The vertex buffer class still builds on our home-grown graphics wrappers (`app.core.Gdx`, `GLApi`, `GLBufferApi`, the `app.graphics` vertex attribute types). It also uses `BufferUtils` helpers with single-letter names that nobody can read. The `VertexData` interface and the framebuffer code are moving to libGDX types, so this implementation no longer lines up with its own interface.

I want this class to work with the standard libGDX graphics and buffer APIs, with readable buffer-helper calls. Its behaviour must stay exactly the same: same vertex storage, same VAO handling, same upload and dispose steps.

Today `VertexBufferObject` takes its GL handles from `app.core.Gdx`. It types them as `GLBufferApi` in `bind`/`unbind` and as `GLApi` in `uploadIfDirty` and `dispose`. Its attribute types come from `app.graphics`. It allocates with `BufferUtils.f(...)` and `BufferUtils.e(1)`, copies vertices with `BufferUtils.a(...)`, and frees with `BufferUtils.b(...)`. Those names say nothing about what they do.

The `VertexData` interface it implements now imports `VertexAttributes`, `ShaderProgram` and `Disposable` from libGDX. The `bind(ShaderProgram, int[])` and `unbind` overrides here must therefore resolve to the libGDX `ShaderProgram`, or they stop matching the interface. That mismatch is the real break; the rest is bringing the class along so everything shares one set of types.

I could keep the wrappers and bridge them to libGDX with adapters. But the interface and `ManagedFramebuffer` have already switched over, and keeping two parallel type hierarchies alive for one class only adds conversion code. So I import `Gdx`, `GL20`, `GL30`, `VertexAttribute`, `VertexAttributes` and `ShaderProgram` from libGDX directly.

The mapping is direct. `GLBufferApi` becomes `GL30`, since the VAO calls such as `glBindVertexArray` need it. `GLApi` becomes `GL20`, which is enough for `uploadIfDirty` and for `glBindBuffer`/`glDeleteBuffer` in `dispose`. Assigning `Gdx.gl30` to a `GL20` variable there is fine, because `GL30` extends `GL20`.

For the buffer helpers I use the descriptive names: `newIntBuffer`, `newUnsafeByteBuffer`, `copy`, `disposeUnsafeByteBuffer`. The argument order stays the same: `copy(vertices, byteBuffer, count, offset)`. I still need to confirm that each old letter maps to the right new call, especially the copy overload. In `setVertices`, `count` is used as the float-buffer limit, so `copy` must treat it as a float count.

Some things must not move. The byte buffer is still sized at `vertexSize * maxVertices` bytes. The float view still shares that storage, and a fresh object still reports zero vertices. `dispose` still binds buffer 0 on target 34962, deletes the buffer, sets `bufferId` to 0, frees the unsafe buffer, and then deletes the VAO, all in that order. Pairing `newUnsafeByteBuffer` with `disposeUnsafeByteBuffer` is required; an unsafe buffer freed any other way would leak or fail. The `app.utils.AttributeIntList` import stays. Beyond this file, other users of the old wrapper types and of `Engine.glApi` (now `Engine.gl20`) probably need the same treatment, and the rest of the project needs a check.

A test should pin down the following. A new instance reports zero vertices. After `setVertices(v, offset, count)` the float buffer's limit equals `count` and its contents match the source slice starting at `offset`. `dirty` is set by `setVertices` and cleared by `uploadIfDirty`. `dispose` leaves `bufferId` at 0. The VAO and buffer calls need a GL30 context, so this probably needs a mocked or headless GL. It is also worth checking that the class compiles as a `VertexData` implementation with the libGDX `ShaderProgram` signature.